On the question-fortune screen, the save dialog's confirm button needs to show its label reliably: "确认封存" normally and "封存中…" while a save is running. It must also stay usable under the screen's UI test, so saving a cast can be checked end to end.

Right now SaveButtonLabel is a class that implements the composable function type (RowScope) -> Unit and overrides invoke with @Composable. QuestionFortuneScreen passes an instance as the TextButton's content. The Compose compiler rewrites composable function types and their invoke signatures, and I don't think it reliably supports a plain class implementing one as a supertype. That makes this label a likely point of failure, either at build time or when the dialog renders. The label's behaviour is simple: it reads isSaving through readIsSaving and picks one of two texts, styled with InkWashTheme.colors.success, bold, labelLarge.

The cleanest fix is a @Composable extension function on RowScope that takes the same MutableState<Boolean>. The call site becomes an ordinary trailing lambda that calls SaveButtonLabel(isSaving), and enabled = !isSaving.value stays the same. I'm not wrapping it in a remembered lambda, because a normal composable call keeps the isSaving read inside composition, so it still recomposes. The new Robolectric QuestionFortuneScreenTest should cover this path: it should open the save dialog, confirm, see the label change during the save, and see the save succeed against the stub server.